After tapping a category tab whose menu is already the one on screen, the next time I scroll the drink list into a different menu, the side tab strip doesn't highlight that menu. The highlighted tab should always follow the menu being scrolled through.

In the scroll callback I map the position to a menu id with `mBaseExpandableAdapter.PositionGroup`. If it matches `groupPosition`, I return early. Otherwise, if `isMoved` is set, I clear it and skip `mSortAdapter.setCheckedPosition`, because after a tap the tab is already checked. The flaw is in the early return. When the tap leaves the list in the menu that was already current, every scroll report hits that return, and `isMoved` is never cleared. The flag stays set until the user's own scroll reaches another menu. That change then gets swallowed, so the strip keeps the old tab checked.

The fix is to treat the first scroll report after a tap as the end of the tap, whichever branch it takes. I clear `isMoved` in the early-return path as well as in the existing one. I could instead try to clear the flag in the tap handler when the target equals the current menu. But that handler probably can't be sure where the list will settle, and the scroll callback is where the outcome is known. Clearing a flag that is already false on repeated same-menu reports is harmless. The normal tap-to-another-menu path still skips exactly one `setCheckedPosition` call.

A test should tap the tab for the visible menu, then scroll into another menu and check that its tab becomes checked. It should also confirm that tapping a different menu still doesn't re-centre the strip twice.